Several paged list screens, including the activity/announcement list and the currency record list, each build their recycler adapter by hand: their own row type, the same "no data" placeholder row, and the same fragment tag. Single-row-type lists should share one setup so they stay consistent.

Today the inner list fragment here builds a `BaseRecyclerAdapter` through the `Builder` in `createAdapter()`. It binds `ActivityListVo.DataBean` to `ItemHolder`, binds `EmptyDataVo` to `EmptyItemHolder`, builds, and then calls `setTag(R.id.tag_fragment, this)`. `CurrencyMainFragment` repeats the same block with its own record holder. I also want the Q&A lists to share their dialog code, so I'm pulling these repeated pieces up into shared code. I'll replace the builder block with a call to a shared helper that takes just the row class and its holder.

I still need to check that this helper, probably in the shared base list fragment, binds the empty placeholder and sets the fragment tag exactly as before. The rows probably reach the fragment through that tag, for example to open `BrowserActivity` on a tap. A screen that needs more than one row type should keep using the `Builder` directly. The `EmptyDataVo` and `EmptyItemHolder` imports become unused and should go. A test should check two things: an empty page still shows the placeholder, and tapping a row still works.